NotificationHandler builds intents with bare numbers. The map follow type is 1 when opening the alarm-follow screen and 0 for following others, and 3 is the command sent to FollowMeService to stop a session. The receiving classes give these values meaningful names elsewhere, but here a reader can't tell what 0, 1 or 3 mean. If a value ever changes, this file could silently drift out of sync. These extras should use the values defined by the activity and service that read them, with no change in behaviour.

Right now NotificationHandler hard-codes three numbers. navigateToFollowAlarmActivity puts 1 into "extra_map_follow_type". navigateToFollowOthersActivity puts 0 into the same extra. stopFollowMeSession puts 3 into "extra_follow_me_service_start_command" and sends it to FollowMeService along with the session id. Even the Javadoc on stopFollowMeSession says "Command 3", so the meaning lives nowhere in this file. The same cleanup is going on in other places: BaseAppCompatActivity is moving to WebServiceConstants, InviteFollowersActivity is moving to FollowMeService message names, and HelpMeActivity is moving to HelpMeService commands. This file should match them.

I'll point each literal at the class that reads it. The follow type becomes BaseMapFollowActivity.TYPE_ALARM and TYPE_FOLLOW_ME, which means importing BaseMapFollowActivity. The stop command becomes FollowMeService.COMMAND_STOP_FOLLOW_ME_SESSION, and FollowMeService looks like it's already referenced here. I'd rather use constants owned by the consumer than declare local ones in NotificationHandler. Local copies would just duplicate the numbers and could drift again. I also need to update the Javadoc so it names the command instead of the number.

The main risk is a mismatch. Before switching, I need to confirm that TYPE_ALARM really is 1, TYPE_FOLLOW_ME really is 0, and COMMAND_STOP_FOLLOW_ME_SESSION really is 3. If any of them differs, notifications would open the wrong mode or send the wrong command to the service, and nothing would report an error. I should also check that these constants are public and can be used from this package. The extra keys stay as plain strings for now. A test should pin down the extras on each intent: FollowAlarmActivity gets follow type 1 plus the alarm id and the canceled flag. FollowOthersActivity gets follow type 0. The FollowMeService intent carries command 3 and the session id, and no service starts when the session or the activity is null.